The profile hub test that clears the cache and asks Play for a review can fail intermittently. The test runs signed out, so loading the user as the hub opens produces "Please sign in first.", and that message can replace "Cleared." in the message bar before the test checks for it. The test needs to verify "Cleared." reliably.

Right now clearsTheCacheAndAsksPlayForAReview launches the app with no user signed in. When it opens the Profile tab, the hub loads users/me. The server's reply arrives on its own thread and becomes the message "Please sign in first.". The test already waits for viewModel.isRefreshing to turn false before it clears the cache. That narrows the window, but the sign-in message can still sit in the message bar's queue and displace "Cleared." within one idle, before the wait sees it. So the race is in the setup: the load has a message of its own to post at all.

I'd rather remove the competing message than add more waiting. Calling server.signedInUser("reader") from testsupport before launching means users/me succeeds, so the load posts nothing. I'll keep the isRefreshing wait, since clearing during a load could still interfere in other ways. I'll also shorten the comment and say why the user is signed in. The test should still pin down that "Cleared." shows and that the stored ScpFontSize is reset.